In the vaccine reservation record screens, a failed load of any page after the first hides the records already shown and replaces them with the empty-state image. When a later page fails, the loaded rows should stay visible and the user should be able to retry loading more.

Today the onError callback in VaccineChildResRecordActivity always hides mSmartRefresh and shows mIvNothing, whatever has already loaded. The page counter has probably already been advanced for the failed request, so a retry would skip that page. On the success path, setAdapter runs on every page. That resets the RecyclerView and probably throws away the scroll position, which undoes the point of appending. The fix is to check mCopyDatas. If it already holds rows, I call finishLoadMore(false), step page back by one and return. Only an empty list falls through to the empty image.

I keep the empty check as the condition rather than comparing page numbers, because what matters is whether anything is shown. I also set the adapter only when getAdapter() differs. The same pattern probably belongs in the other record activities, including the adult one. A test should check that a first-page failure shows the empty image, and that a later-page failure keeps the rows and retries the same page.